ComposeLambdaWrapper7 does not compile. Two of its constructors assign the mode field before calling super(), and Java does not allow a field assignment before the superclass constructor call. The class should build so that both the SearchListSection and TimePickerKt.A re-invocation paths work again.

Right now the mode 0 constructor, which takes a list, an enabled flag, an index and two callbacks, and the mode 1 constructor, which takes a Modifier, a TimePickerState and TimePickerColors, both set this.mode before super(). The compiler rejects any statement that comes before the explicit super() call in a constructor, so the whole class fails to build. The fix is to move super() to the first statement and assign mode right after it, together with the other fields. Nothing reads mode before the fields are set, so this reordering does not change what the object holds once construction finishes.

I could also drop the explicit super() call, since the implicit one does the same thing. Keeping it and putting it first is the smaller and clearer edit. The same pattern probably appears in other constructors of this class and in sibling wrapper classes, so those still need a look. A test only needs to check that the class compiles and that each constructor stores the expected mode value.